The text action toolbar is misplaced when the space above or below a text selection is exactly as tall as the toolbar. In that case no placement rule applies, so the panel keeps a top margin of 0 and ends up pinned to the top of the window, away from the selection. A toolbar that exactly fits on a side should be treated as fitting there, so the panel always lands next to the selection.

In `TextActionPanel`, placement compares `toolbarHeight` (74dp) with the space above, `selectionStartY`, and the space below, `windowHeight - selectionEndY`. The branches are "fits above only", "fits below only", a centring branch in between, and "fits both", which picks a side by distance from the middle. Every fit check uses strict `<`, while the non-fit checks use strict `>`. So when either space equals `toolbarHeight`, that side counts neither as fitting nor as not fitting. No branch runs, `lp.topMargin` stays 0, and the existing comment even calls this out.

The fix is to make "fits" inclusive and leave "doesn't fit" strict. That way each side's two states together cover every value. I use `<=` in the fits-above-only, fits-below-only and fits-both conditions. I prefer this to adding a fallback else. A fallback would hide the gap instead of classifying the boundary correctly, and it could drop the panel somewhere arbitrary. I still need to check that the centring branch's condition, which lies between the edited lines, uses strict `>` on both sides. If it does, the four cases are disjoint and complete. The comment should also say that an exact fit counts as fitting. Tests should cover each boundary: space above exactly equal with too little room below (panel goes above), space below exactly equal with too little room above (goes below), and both exactly equal (the distance-to-middle rule applies). Each case should end with a nonzero, sensible `topMargin` and the correct arrow visible.